The list writers for the generated GraphQL marshallers, including PopularTeamsWriter, refer to runtime helpers through odd, inconsistent names. These include base.Unit, collectionsutil.Intrinsics and functions.Function2, and the writer methods are called f, d and a. These names don't match the real Kotlin standard library or Apollo APIs. The writers should use the real Kotlin and Apollo names so they compile against those libraries and can be read by anyone.

PopularTeamsWriter extends Lambda and implements Function2. writeItems checks listItemWriter for null with Intrinsics.f. If the list is non-null, it iterates it and passes each PopularTeam's marshaller to listItemWriter.d. invoke casts its two untyped arguments, calls writeItems and returns Unit.a. The imports point at packages like base and collectionsutil, whose purpose is unclear. Other writers in the project use different ones again (lang.Unit, core.Unit, stdlib.Unit, tj.l_2, hj.y_2). The intent is plainly Kotlin's Unit, Intrinsics, Lambda and Function2, plus Apollo's ListItemWriter.writeObject. So I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The calls become checkNotNullParameter, writeObject and Unit.INSTANCE.

Nothing in the behaviour should move. A null list still writes nothing, order is kept, and a null element is still not checked. The same rename applies to the sibling writers: MatchesListWriter, SportListWriter, FeedListWriter, ProbableContentListWriter, AvailableChoiceListWriter and ChallengeHistoryListWriter. MatchesListWriter also needs its ResponseWriter import moved to the api.internal package. ChallengeHistoryListWriter needs ResponseWriter.b_2 changed to ListItemWriter. A test should show that writeItems calls writeObject once per element, in order, that it writes nothing for a null list, and that invoke returns Unit.INSTANCE.